Several screens, among them answer saving, the forgotten-password form and the user-name change, each parse a directReturn reply by hand to spot a main-backend refusal, meaning a retcode other than 200, and show its msg. The same check is copied in each screen. One shared way to read a refusal is wanted, so the screens cannot drift apart.

Today AnswerActivity, ForgetPasswordActivity and ChangeUserNameActivity each build a JSONObject from the raw string in onSuccess. Each checks that retcode exists and is not 200, toasts msg and returns. On a JSONException each prints the trace and falls through to the success path. I'll move that rule into a static method on SYDataTransport, since that class already owns how replies are read. The method takes the body and returns the msg, or null when there is no refusal. Returning a string keeps the toast and the early return in each screen, where the UI context lives. A boolean would make each caller parse msg again.

The edge cases must keep their old meaning. A body that is no JSON, or a reply without retcode, gives null and counts as success, as before. A retcode of 200 also gives null. A refusal whose msg is missing still throws JSONException, which also gives null, as the old catch did. Tests should pin down these null cases and a non-200 reply with its msg. Each caller swaps its block for the call, and ChangeUserNameActivity drops its org.json imports. The other two screens probably still need a look for imports they no longer use.